On the height and weight screen, tapping the weight minus button crashes the app when the weight field is empty or holds something that is not a whole number, such as a cleared field or a decimal value. The button should never bring the app down. When the field cannot be read as a number, a tap should simply do nothing, and the field should be left as it is. Normal behaviour must stay the same: decrement by one, and reach the minimum in kg or lbs mode with the usual message.

The minus button's click handler in `HeightWeightFragment` reads `weightEdit`'s text and runs it straight through `Integer.parseInt`, in both the `isKgMode()` and `isLbsMode()` branches. It then writes back the value minus one. When `mark` equals "20" in kg mode or "44" in lbs mode, it shows the "Minimum Value Reached" toast and disables `weightminus`. The field is editable, so the user can clear it or type a non-integer. `parseInt` then throws `NumberFormatException`, and nothing catches it inside the click listener, so the app crashes.

I plan to wrap the whole body of the kg/lbs branch in one try block and catch `NumberFormatException` with an empty handler. The parse is the first step that can fail in each branch, before `setText` or any toast. So a bad value leaves the field untouched and the button's enabled state unchanged, which is the no-op I want. I could instead pre-check the text for emptiness or digits in each branch. That would duplicate the check and still miss cases like values too large for an int. Catching the exception covers every case `parseInt` rejects with a single guard. I am not adding a toast or a reset to a default, because the task only asks that the tap be harmless.

The disable rule stays exact-match: the button disables only when the result equals "20" or "44". Typing a value below the minimum and tapping is still not blocked; that is a separate matter. The plus button and any other handlers that parse this field probably have the same weakness and need a look. A test should pin down three things. A tap with an empty field and a tap with "70.5" must not throw and must leave the text unchanged. A tap at "21" in kg mode must produce "20" and disable the button.